The account information that the user session updater stores and emits is missing identity details: account id, member id, email, company name and subscription package come out empty or wrong. Downstream consumers need these to identify the account, so they must be reliably populated.

Right now the updater builds accountInformation through a long positional constructor that takes mobileNumber, subscriptionPackage, expirationDate and several flags. It then runs applyPermissions before the result is stored and emitted. The identity fields are probably not set by that constructor, or not set reliably. subscriptionPackage is already passed in, yet it still appears to be lost. I will set accountId, memberId (from contactId), email, companyName (from accountCompanyName) and subscriptionPackage explicitly, right after construction and before applyPermissions. I could rework the constructor instead, but its long argument list is probably shared with other callers, and reordering or extending it risks silently mixing up positional arguments.

Setting the fields before applyPermissions keeps the comment's guarantee that the stored and emitted information match. I still need to check that applyPermissions carries these fields through if it returns a new instance. Null inputs simply pass through. A test should check that both the stored and the emitted objects carry the expected account id, member id equal to contactId, email, company name and subscription package.